The export progress shown during a TSE export is misleading. The percentage is computed against the size of the whole log (from counter 0 with no upper bound), not the size of the range actually being written. For a partial export the bar can stay far below 100 % even after it finishes. It should track the bytes of the export in progress. Several export paths also leave file handles open when the TSE call throws, and one creates an empty output file before a size query that may fail. Streams should be closed on every path.

Right now the export routine does two size queries. The first, `tse.getExportSize(0L, null)`, goes into `exportSize`, which starts at -1 and stays there if the query throws. That value is what gets handed to `ProgressOutputStream` as the total, and `expCb` turns each written chunk into a percentage of it. The bytes actually streamed, though, are the range sized by `exportBytes`, and that is also the number printed in the "Exportiere … Bytes" line. Whenever the export covers less than the full log, the percentage uses the wrong denominator. The comments even say so: the counter-0 size is the total the progress stream uses, "not exportBytes below".

The fix is to pass `exportBytes` to `ProgressOutputStream`. I'm keeping the separate `exportSize` query instead of removing it, since it is still useful diagnostic output. From now on it is only printed. The callback's handling of a non-positive total (byte count only, no percentage) stays as it is. I'll reword its comment so it no longer ties that case to the failed `exportSize` query, and the comments on `exportSize` need to say it is only printed. Whether `exportBytes` itself can ever be zero or negative is something I should check where it is computed. If it can be, the byte-count-only branch still keeps the display sensible.

In the second export routine, the one that names a file `tse-export-<millis>.tar`, the `FileOutputStream` is opened before `tse.getExportSize(fromSignatureCounter, toCounter)`. If that query throws, an empty tar file is left behind and the stream is never closed. I'll swap the two so the size query runs first and the file is created only once that query has succeeded.

The test routine that writes export1 to export5 follows a pattern of open, call the TSE, then close. Any exception from `exportData`, `getExportSize` or `exportMoreData` skips the close. I'll wrap each of these in try/finally so the stream is closed regardless. That covers the byte-array write to export1, the stream export to export3, and the size-print-plus-`exportMoreData` for export4 and export5. The export4 block in the error branch that uses `getTseForExport()` needs the same treatment. In the export5 case, `deleteStoredData()` comes after the finally. An export failure still propagates before anything is deleted, which is what I want. I'm keeping try/finally rather than try-with-resources because `fos` and `os` are reassigned variables declared outside these blocks.

The same tidy-up is happening elsewhere. FactoryReset closes its config reader and closes the transport in a finally. MainActivity closes a previous TSE before opening a new one. The TSETask progress stream gains a `write(byte[], int, int)` override. None of these call into this file's export logic, so I don't need to touch anything else here for them to fit together.

To test this, I'd export a partial range where `exportBytes` is clearly smaller than the full-log size and check that the last progress callback reports 100 % and that `written` matches `total`. A failing `getExportSize` for the range should leave no empty tar in the second routine. A stub TSE whose `exportMoreData` throws should show the output stream was closed. I'd also check that a non-positive total still produces the byte-count-only message instead of a division artefact.